The document-capture form activities are hard to read and maintain. Gson is called through unclear single-letter methods, so it is hard to tell what parses JSON and what writes it. Fields that hold the same thing, the captured document's preview image and its decoded bitmap, have a different name in every activity. The RG form should match the others: readable Gson calls and consistent field names, with no change in behaviour.

In the RG form, onCreate reads the stored RG JSON from preferences and parses it with gson.c(Rg.class, jsonRg). Nothing about that call says it parses JSON, and its argument order is the reverse of the standard Gson fromJson(json, type). I am changing it to gson.fromJson(jsonRg, Rg.class). The arguments have to be swapped, not just the method renamed. How gson is declared in this class still needs a check. The traffic-authorisation and insurance-policy forms are moving their field type from k_2 to Gson, so this class probably needs the same type and import change for the call to compile. I am also renaming imgRg to imageView and bitmap to documentBitmap. That matches the documentBitmap name the Renavam, traffic and policy forms are adopting, and it avoids a field that reads like the bitmap type.

The preview logic must stay exactly as it is. The file is decoded only when getPathDocumento() is non-null and non-empty. capturedUri is set to that path even if decoding fails. The view becomes visible only when the bitmap is non-null and getByteCount() is greater than 0. The view ID stays R.id.imgRg. These fields are public, so any listener or helper that reads imgRg or bitmap needs a search and an update. A test should check that a stored path produces a visible preview, that an undecodable file leaves visibility unchanged while keeping capturedUri, and that a stored RG JSON round-trips into the Rg object.